The web view base classes still use `!!` on fields such as the refresh layout and the loading dialog, even where the rest of the code treats them as non-null. The mix of styles is confusing and suggests these fields could be null. The call sites should read consistently as plain non-null access, with no change in refresh or loading behaviour.

In BaseWebViewFragment, initSmartRefreshLayout fetches the refresh header, sets its time format and attaches an OnRefreshListener, and onPageFinished calls finishRefresh. All of these except the time format go through mRefreshLayout!!. Elsewhere in the same fragment, mWebView and loadingDialog are already used without `!!`. BaseWebViewActivity already calls mRefreshLayout.finishRefresh() directly but still writes loadingDialog!!.show() and dismiss(). I read the `!!` as leftovers. Kotlin only accepts the plain dot call if mRefreshLayout is declared non-null, probably as a lateinit property. I still need to confirm that declaration, because with a nullable type the bare call would not compile. The same applies to loadingDialog in the activity.

I am dropping the assertions rather than switching to `?.`. A safe call would quietly skip finishRefresh when the field is missing, and the refresh spinner could then hang with no error. A non-null declaration instead fails loudly if the field is used before it is set. That moment is when initSmartRefreshLayout runs, so it must still run only after the view is bound. Runtime behaviour does not change, so the real check is that the code compiles and that pull-to-refresh and the loading dialog work as before.